Picking an image from the gallery in the work-circle screen can fail in two ways. It can crash when the returned intent has no URI. It can also produce a broken file path when a "/raw" provider path contains "/raw" again later on. Users should be able to pick and crop images reliably.

In the request code 205 branch of the activity result handling, the code only checks that `data` is not null, then calls `data.getData()` and uses the resulting Uri right away. Some pickers return an intent with no data Uri, so the later resolution and cropping would work on a null Uri. I'll also require `data.getData() != null`, so an empty result is simply skipped. That is simpler than guarding each later use of `uri`.

The path cleanup for provider paths beginning with "/raw" strips the prefix with `replaceAll`. That also removes every later occurrence of "/raw/" or "/raw" in the path, for example a folder named "raw" or a file name like "/rawphoto.jpg". The intent is to drop only the leading prefix. Since both branches already check `startsWith`, `replaceFirst` removes exactly that leading occurrence. I'm keeping regex-based `replaceFirst` rather than switching to `substring`, because the patterns contain no regex metacharacters. A test should cover "/raw//storage/.../raw/x.jpg" and "/raw/storage/.../rawimg.jpg" and confirm that only the prefix goes.